The download method in HttpEx uses cryptic local names: `rs` for the 10 KB read buffer and `nrs` for the trimmed copy it returns. A reader has to trace the loop to learn which array is which. The names should say what each array holds so the method is easy to follow and maintain.

The method fills a fixed 10 KB array by calling `is.read(rs, cur, rs.length - cur)` until read returns zero or less. It then copies the first `cur` bytes into a new array `nrs` and returns that. The logic is correct, but `rs` and `nrs` tell the reader nothing, and the comments are doing the explaining. I'll rename them to `buffer` for the scratch space and `data` for the trimmed result. A broader rewrite, such as growing the buffer or using a ByteArrayOutputStream, would change behaviour, including the silent stop at 10 KB, so that stays out of a pure rename.

Behaviour must stay identical. That means the same buffer size, the same loop exit on `read <= 0`, the same `arraycopy` bounds, and the same returned length. Both variables are locals, so nothing outside the method depends on the old names. The rest of the program still needs a look, to check whether it uses the same names and should follow the same convention. A test only has to confirm that a known response body comes back byte-for-byte, with the same length as before.